The booking test and the shared order-step helpers each carry their own recursive search through the view tree for a calendar cell. The two walks are almost identical and differ only in how a cell is recognised. One selects a selectable day of the current month by its label. The other finds any cell whose date matches, including cells that cannot be selected. This duplicated tree-walking is easy to let drift apart. I want one shared search that both places use, with the test behaviour unchanged.

Right now BookingTest has a private helper, cellOn. It walks the decor view recursively and returns the first CalendarCellView that has a non-null tag whose date, read by reflection through "getDate" and formatted with LABEL, equals the wanted day. It uses this for the refused-day case, where the cell may not be selectable. OrderSteps has cellOf. It does the same walk but matches only cells that are in the current month, selectable, and whose day-of-month text equals the day. The walks differ only in the test applied to each cell. Even the loops are written differently, which is how copies start to diverge.

I'll make the matching condition a parameter. OrderSteps gets a package-visible cellWhere that takes a root view and a Predicate over CalendarCellView. It returns the first matching cell in the same depth-first order, or null. cellOf becomes a one-line call with its existing condition. I considered making cellOn accept a flag for "any cell", but a predicate keeps each caller's rule at the call site and stays open to other queries. In BookingTest the cellOn method goes away. The test calls cellWhere directly with the tag and date check inline. The View, ViewGroup and CalendarCellView imports there become unused, and OrderSteps needs java.util.function.Predicate.

The null-tag guard has to stay in the inline predicate so that reflection is never called on a missing tag. The search order must not change, so that the same cell is found as before. The test itself should behave exactly as before. Clicking the past day keeps the activity on SelectDateActivity with an empty end field. Picking a valid later day yields the price text "300.0元/天*2天=600.0元".